The finance statistics screen crashes or shows wrong data in two situations. First, when the server sends null for a percentage in the pie chart data or for a month in the three-month income or expense arrays, parsing throws NumberFormatException. The JSONException handler does not catch that, so the screen dies. Those values should simply count as zero. Second, the month labels for the bar chart can skip or repeat a month when today is a late day of the month, such as the 31st. The labels should always name the right consecutive months.

Right now the pie-slice helper turns "0" and "" into 0F and hands every other string to Float.valueOf. In onSuccess, the ThreeMonthIncom and ThreeMonthExpend loops call Float.valueOf(arrN.optString(i)) on each element. When a JSON element is null, optString gives back the literal text "null", and Float.valueOf throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. perList also probably gets "null" strings from the same kind of optString reads, though I still need to check where it is filled. The fix is to treat a missing value as zero in both places. For perList I add "null" to the cases that become 0F. For the arrays I check arrN.isNull(i) before parsing. isNull is more accurate than comparing strings, because it matches only a real JSON null and not a string value that happens to say "null". I am not broadening the catch to NumberFormatException. That would hide the whole chart when there is one bad value, and the doc comment should still say that any other non-numeric text throws.

The month bug comes from how the list is built. It takes today's date and sets MONTH to the current month plus the offset a. On the 31st, moving to a 30-day month makes the lenient Calendar roll over into the following month, so that month appears twice and the target month never appears. Setting DAY_OF_MONTH to 1 before changing the month prevents this. The formatter probably prints only year and month, so the day is never visible. Using calendar.add would be another way, because it clamps the day to the length of the target month, but pinning the day to 1 is the simplest fix.

Tests should cover these cases. A null entry in each three-month array should produce 0F, and the list still needs at least three items for setbarChartDate. A "null" string in perList should become a zero slice. Month labels generated on a 31st, such as in a month followed by a shorter one, should come out as distinct consecutive months.